The image helper class still imports its logger and string utilities from the old locations, app.log.Logger and app.text.StringUtils. The rest of the codebase is being consolidated onto single shared utility packages: logging under app.logging and string helpers in app.util2. As long as this class points at the old copies, the duplicate utility classes cannot be retired, and code that is otherwise identical depends on diverging helpers. This class should use the consolidated logger and string helper, and every image-display method should keep its current behaviour for empty or missing paths.

DrawableUtil takes its Logger from app.log and its StringUtils from app.text. Every display entry point guards its argument with StringUtils.isEmpty before doing any work. These include the two avatar loaders near the top, displayLocalCircle, displayPrefixed, displayFile, displayPrefixedArgb, displayBanner, displayAvatarRounded, displayRoundedBanner and displayRoundedCorner. Some of them bail out silently on an empty path. Others set a fallback image first. The avatar loaders decode msg_head_default, displayAvatarRounded shows empty_avatar, displayRoundedBanner shows empaybanner_bg, and displayRoundedCorner shows empty_photo.

The project is moving every caller onto one logger in app.logging and one string helper, StringUtil, in app.util2. Other classes such as the promo code activity and the point-read fragments are switching from their scattered imports (tools, text, strings, log, logging) to those same packages. This class is simply one of the places still tied to the old packages. The change is mechanical: swap the two imports and rename each StringUtils.isEmpty call to StringUtil.isEmpty. ApiPaths and ImageLoaderHolder already come from app.util2, so the new import sits next to them naturally.

I could keep a thin StringUtils shim in app.text that forwards to the new class. That would leave the old package alive and defeat the point of consolidating, so I rename the call sites directly. The Logger switch is only an import change here, and it assumes the new Logger exposes the same static methods this file uses. I still need to check that.

The main risk is that StringUtil.isEmpty might not treat inputs the same way StringUtils.isEmpty did. Elsewhere the callers use isStringEmpty and isStringNotEmpty. This file uses isEmpty, so I must confirm that StringUtil actually has an isEmpty(String) method. I also need to check how it handles null, an empty string and probably whitespace-only strings. If, say, the old method trimmed the string and the new one does not, a blank avatar URL would stop showing the default drawable and would instead be handed to the image loader. Whatever the new semantics are, they must match the old ones for this file to behave the same. The change also has to leave the remaining call sites in the file consistent, with no lingering reference to the old class, or the build breaks.

A test should pin down the fallback behaviour for null and empty paths. The avatar loaders should decode the default head. displayAvatarRounded should set empty_avatar, displayRoundedBanner should set empaybanner_bg, and displayRoundedCorner should set empty_photo. The methods that return early should leave the ImageView untouched. A non-empty path should still reach the loader.